In an editable form grid, the add/delete row toolbar at the top spans one column more than the rows actually have. The header then has an extra column, so every cell sits one column to the right of its header. The toolbar should span exactly the columns of a row plus the grid's filler column.

Today syncToolbar creates the Auxhead with a single Auxheader only once, the first time the grid is editable and has columns. At that moment it sets the colspan to the number of Columns children plus 2. The rows have one cell per column, with the lead columns counted among the Columns children, and the grid adds one filler column after them. So the correct span is columns plus 1. The extra unit gives the header a column that no row has, and each cell shifts right of its header. Setting the span only at creation also means it goes stale if columns change afterwards.

My fix is to drop the span from the creation branch and set it whenever the toolbar exists, to the Columns child count plus 1, right after the visibility is synced. I am not adding an extra column to the rows instead, because the header is the part that is wrong. A test should build a grid with two columns, set a one-row model, and check that the toolbar's colspan equals the first row's cell count plus one.